A test in PieceRulesTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each call to updatePuzzleLocation, before it reads puzzlePosition. If position updates take effect right away, those calls add noise and hide the fact that the test checks synchronous behaviour. The test should check the rules directly.

The test builds a PuzzlePieceData from a 1×1 bitmap, with the same value for both place arguments. It moves the piece by Offset(-60f, 30f) and expects it to stay at place. Then it calls putPuzzleInPlace, checks checkPieceOnPlace, moves the piece by Offset(30f, 0f), and expects Offset(20f, 10f) and a piece no longer on place. After each move it idles the Robolectric main looper before the assertion. Those idle calls are only needed if updatePuzzleLocation posts its work to the main thread. My understanding is that it probably writes puzzlePosition synchronously, so the idles are leftovers. I still need to confirm that in PuzzlePieceData before I drop them.

I am removing only the two idle calls and keeping every assertion the same. That way the test pins down that the position is correct straight after updatePuzzleLocation returns, with no scheduler step in between. Other tests in the file may still use shadowOf and Looper. I need to check that before touching the imports, so unused-import warnings don't appear.